HomePagerAdapter reads poorly. It extends a superclass called only "o", takes a FragmentManager typed as "k", and holds preferences typed as com.a.a.a.g_2. Its overrides are named a, b and c, and the drawable helper is c_2.a. Nobody can tell which ViewPager or adapter callback each method answers, so the three-tab home pager is risky to change. Related adapters and fragments have the same problem. Please have this class use the real support-library, ViewPager-listener and rx-preferences names, with no change in how tabs are chosen, shown or destroyed.

Today HomePagerAdapter is a three-tab fragment pager: home, chats and likes. The home slot depends on location, photo and the nearby setting. Almost every name it touches is unclear. The superclass is android.support.v4.app.o, the manager parameter is k, and preferences are com.a.a.a.g_2 read through a(). ContextCompat appears as c_2, and the overrides are just a, b and c with various argument lists. The logic is fine. The problem is that a reader has to guess, from the signature alone, which framework callback each method fulfils. The javadoc and comments already describe the behaviour in terms of the real concepts.

The fix is to map every opaque name onto the API it stands for, keeping bodies intact. From the shapes and the comments: the class extends FragmentStatePagerAdapter, because the pager state and the weak references fit that adapter. It implements ViewPager.OnPageChangeListener. The preferences are com.f2prateek.rx.preferences.Preference, read with get(). The icons come from ContextCompat.getDrawable.

The overrides map as follows. a(Object) returning int, whose comment talks about returning -1 versus -2, is getItemPosition. a(ViewGroup, int) is instantiateItem, and the h(true) call on the returned fragment is setUserVisibleHint(true). a(ViewGroup, int, Object) is destroyItem, which still calls clearBrowser on a HomeBrowserFragment before delegating to super. b() returning 3 is getCount, and c(int) is getItem delegating to createFragment. The c() call in enableNearby and disableNearby is notifyDataSetChanged, which is what makes getItemPosition get re-run.

On the listener side, a(int, float, int) is onPageScrolled. b(int), which tells the browser fragment it is shown when position 0 is selected, is onPageSelected. The remaining empty single-int callback is the one I must map most carefully. Several adapter and listener methods share short names and take an int or an Object, so a slip here either will not compile or silently fails to override.

I considered an alternative the code suggests: leave the opaque names and add comments explaining each one. That keeps the confusing surface and does nothing for the callers. The constructor is typed against k and g_2, so anyone building the adapter would still see those names. Using the real types everywhere is cleaner. It also has to happen together with the other files: LikesPagerAdapter, MainFragment and HomeBrowserFragment use the same types, and there the same preference and FragmentManager renames are happening, plus mappings such as getPageTitle and the rebound Spring types. The imports here change too. FragmentManager and ContextCompat replace k and c_2. The superclass and the preference type are written fully qualified inline rather than imported.

Edge cases are mostly about keeping behaviour identical. hasNoLocation still compares Boolean.TRUE against the stored value, so a null preference still counts as "not missing". hasNoPhoto still treats null or empty URLs the same through TextUtils.isEmpty. getTabIcon still throws for positions outside 0 to 2. instantiateItem must keep pointing the weak references at whatever fragment super returns, which may be an existing one.

For verification, the first check is that the project compiles with every @Override resolving to a real method on FragmentStatePagerAdapter or OnPageChangeListener. A robolectric-style test should then pin down several things: getCount is 3; getTabIcon returns drawables for 0 through 2 and throws otherwise; getItemPosition gives the same -1 or -2 answers as before when discovery, nearby, location and photo state change around enableNearby and disableNearby; and onPageSelected(0) still notifies the browser fragment.